The click listeners around sport-type choosing, location and goal setup use mechanical names such as paramChooseTypeActivity, paramInt, paramView and localSportType, which say nothing about what the values are. Readers have to map each one to its role by hand. Rename parameters and locals to their conventional meanings (activity, parent, view, position, id, sportType, intent) without changing any behaviour.

ChooseTypeItemListener.onItemClick reads the picked SportTypeIcon from activity.recentTypes using the clicked position. It moves the pick to the front of recents with addFirstEvicting and saves recentTypes.snapshot() under "history". It then puts the pick on the activity's own launching intent as "current_type", calls setResult(-1, …) and finishes. All of that stays as it is. Only the names change: the constructor argument becomes activity, the callback arguments become parent, view, position and id as the OnItemClickListener contract names them, and the locals become sportType and intent. The constructor argument now shadows the field, so the assignment has to stay qualified with this, which it already is.

The same treatment applies across the sibling listeners: ChooseTypeRecentListener, EditSportTypeItemListener, the various back listeners, LocationStartListener, EditSportTypeSaveListener (including its caught JSONException, which becomes e), and intent1 in ChooseGoalActivity. Keeping the names consistent matters more than any one file. No logic, string keys or result codes move. There is nothing new to test. Compiling and running the existing choose-type flow, and checking that "current_type" and the history save still behave the same, is enough.